In CalendarDialog, two local variables carry numbered names, `day1` and `day2`, which say nothing about what they hold. One is a calendar day entry for the current cell, and the other is a date found while scanning backwards for an earlier month. Rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the cell-filling loop, `day` already names the LocalDate for the cell. The result of `getDay(type)` is then stored as `day1`, a UserEstoreCalendarDayStructType. The numeric suffix hides that it is the day's data entry, whose archive flag and event list decide whether `calendarDayView` is enabled. I'll call it `dayEntry`, which keeps it clearly apart from the LocalDate `day` that stays in scope. In the backward `while (--result >= 0)` loop, `day2` holds `mDays.get(result).getDay()` and is compared with `mMonth`'s year and month before `setMonth` is called. That loop sits in a different method, so plain `day` should work there. I still need to check that no other `day` is declared in that method's scope, because a clash would not compile.

This is a pure rename. Conditions, null checks, the `Boolean.TRUE.equals(...) || getEvents().size() > 0` enable rule and the early `return` stay untouched. Nothing outside the file refers to these locals. Existing behaviour tests need no change, and a successful build is the main check that the renames don't collide with other names in scope.